In DBInsert.getDetail, the local that holds the resolved play address is called `mp`. That name says nothing, and it hints at an "mp4" meaning the value doesn't always have. Readers have to trace every assignment to learn it is the returned video URL. The name should say what the value is, and behaviour must stay the same.

getDetail starts `mp` as an empty string. After the fetch, it assigns `mp` the raw `playurl` from `HaoKanCurVideoMeta`. It then cuts off anything from "?auth_key=", and then anything from "?playlist=", assigns the trimmed result to `mp` again, and returns it. On any exception it still returns whatever `mp` holds, which may be the empty string or the untrimmed URL. I'm only renaming the variable to `videoUrl`. The initial value, both assignments and the return stay the same, so those fallback cases behave exactly as they do now.

FetchUtil has the same getDetail with the same `mp` variable, so I'll give it the same name there to keep the two copies in step. Merging the duplicates would be a larger change, and it isn't what's being asked. This is a pure rename, so no new test is needed. Any existing check should still see the same trimmed URL. I'll run a quick compile to confirm that no leftover `mp` reference remains.